LabelManager is called under several different names for what is really two operations: applying a room label to a single view, and applying a member's labels to a layout. Call sites drift apart and are hard to follow. The goal is one consistent name for each operation across all screens that show room or member labels.

This sheet calls LabelManager.applyRoomLabels twice. Once it passes 26 with a label and null, after working out a role: 1 for owner, 2 for admin, 0 otherwise. The other call passes 24 with binding?.label and roomDetail?.family_info. Other call sites reach the same room-label behaviour through the same name. Member labels are reached through showLabels, bindLabels and setLabels. The leading number is probably a source or scene identifier, and it has to stay as it is at each site. I am settling on setRoomLabel for the single-view room label and applyMemberLabels for the member layout.

I am renaming each call rather than keeping aliases, because aliases would keep the old naming spread alive. I leave the arguments untouched. LabelManager's own declarations change with this, and other callers in files I am not editing here probably need a check so nothing still refers to an old name. The main test is that the project compiles. The room info sheet and the member and online lists should also still render the same labels for owner, admin and plain members.